Endpoint addresses are hardcoded as literal URLs throughout the app, and the hosts aren't even consistent. Pointing the app at a different backend means editing every call site. All services, activities and adapters should build request and image URLs from one shared place.

UserService builds two full literal URLs today: one for setPassword against MUser/SetPassword, and one for active against MUser/SetUserActive with companyUid appended. The other services have the same pattern. So do the activities and fragments that build request URLs and the adapters that build avatar URLs, and they use different hosts from this file. Nothing guarantees the app talks to one backend, and switching environments means hunting strings.

I'm routing every call site through the AppConst.RequestURLs entries in cn.fenvotor.zhantu.common. Here that is UserSetPWD and UserSetActive. Each call site still appends its own query string, so "?companyUid=" stays local to active. I'm keeping the constants as plain base paths, not helper methods, because the other callers mix query parameters freely and that keeps their changes mechanical. The AppConst entries have to exist with the right paths. A test should check that setPassword and active hit the configured base plus the expected path and query.